Some callers expect the resource provider to answer glossary lookups by key with a fallback text, and a text lookup that takes a resource id with a default resource id. The provider has neither form today. Those callers need both lookups, returning the same strings as the existing ones.

ResourceProviderImpl resolves text through getString(key, default). A few public wrappers already sit on top of it. getText(String key) falls back to the key itself, and getLocalizedString(int resId, int defaultResId) looks up the string of resId and falls back to the glossary text of defaultResId. Some caller code probably asks for getGlossary(key, defaultText) and getText(resId, defaultResId), and neither exists. So the need is missing entry points, not wrong behaviour.

I'll add both as thin delegates. getGlossary goes straight to getString(key, defaultText). getText(int, int) goes to getLocalizedString, so the fallback rule stays in one place. Calling getString directly from the new getText would work too, but delegating means the two can't drift apart. getText(int, int) sits next to getLocalizedString, as an overload of getText(String), and the argument types keep it distinct. A test should check that each new method returns exactly what its target returns, including when the key or resId has no entry and the fallback is used.